In the routine player, the loading spinner and buffering message keep firing after the video has already left the loading state. The code is meant to cancel the pending loading checks whenever the player state changes, but the cancellation has no effect. Stale checks then pause the track or show buffering at the wrong moment. Pending loading checks need to be cancelled reliably on every state change.

In the onPlayerStateChanged callback, each state change calls removeCallbacksAndMessages(5) on a freshly constructed Handler(Looper.getMainLooper()). The LOADING branch also posts its delayed checks through new Handler instances using postDelayedWithToken with token 5: one check after 1000 ms, and a nested one after 10000 ms. As I understand Handler, removal only matches messages whose target is that same Handler object, even when the looper is shared. So removing through a new instance never finds the earlier callbacks. A check scheduled during an earlier LOADING can still run later. It re-reads playerStateObservable, so it does no harm if the state has truly changed. But it can fire against a later LOADING period before the full delay has passed, and repeated LOADING transitions stack up duplicate checks that each call pauseTrackPlayer.

The fix is to hold one Handler on the main looper as a field and use it for posting and removal alike, so token-based removal actually matches. I prefer this to dropping the token and tracking Runnable references. The token already groups both the outer check and the nested inner one, and the nested post must go through the same handler so the next state change cancels it too. The field should probably also be cleared in the view teardown, which needs a look. A test should confirm that a LOADING followed quickly by another state leaves no pending check that shows the spinner or pauses the track.